The tab binding and banner binding call their widget setters through the general view binding adapters. Those setters belong with the in-house widgets, the banner and the horizontal tab row, so that a page like a message center can use a title-only tab bar. The bindings should keep behaving exactly as today.

Right now TabBinding, whenever dirtyFlags & 0x3L is nonzero, calls ViewBindingAdapters.setTabValue and ViewBindingAdapters.setIndex on its tabLayout and then sets the tab model directly. BannerBinding does the same for index and interval. The adapters live in a core view databinding package. They are specific to two in-house widgets, TabHorizontalLayout and Banner, so I am grouping them in one small final class in a widget package under app.binding. A generic adapter class shouldn't have to know about them.

The change to TabBinding is an import and two call sites. The method names and argument order stay the same, so the dirty-flag check and the setTabModel call keep the order they have now. BannerBinding changes the same way. I still need to check whether anything else calls the old ViewBindingAdapters tab or banner overloads before I drop them. One thing worth noting is the order inside that block: setIndex runs before setTabModel. TabHorizontalLayout.setIndex accepts any non-negative index when the model is null. Then setTabModel resets index to 0 if it is out of range. So a test should bind a model together with an index and check the selected tab. It should also check that a zero text size falls back to the default.